Some names in the image-editing code read badly or mislead. ImageWarp stores its per-pixel sample coordinates in an array called `orignal`, which is misspelled and wrongly suggests original pixels. A heal method is named `setbitmap`. Rename these so the code reads correctly, without changing behaviour.

In ImageWarp, the two-dimensional `orignal` array holds one WarpPoint per output pixel. That point is the coordinate the warp samples from `ImageState.resultBitmap`, truncated to int, before `setPixel`. The array holds computed sample positions, not original data, and the name is also misspelled. I'll call it `points`. It is local to the method, so the rename stays inside it. The loop, the truncation and the returned bitmap are unchanged.

The same cleanup reaches HealActivity. `healView.setbitmap` becomes `setBitmap`, so the heal view's method and every caller change together, and I should search for any other callers. The `src`/`dst` RectFs in `fitMatrixToView` are named the wrong way round for how they are passed to `setRectToRect`, so I'll name them `imageRect` and `viewRect` with the same argument order. Nothing should behave differently. The existing warp and heal paths should still produce the same bitmaps, and compiling confirms no stale references remain.